When a breadcrumb navigator tag has no path of its own and takes it from the request, a container that reuses the tag instance renders the previous request's trail on later pages. Each render should follow the current request's navigator path, so pooled tags show correct breadcrumbs.

I suspect that NavigatorTag, when no path is set explicitly, reads the path from the request attribute under NAVIGATOR_KEY and writes it into its own path field. Once that happens, the next render of the same instance sees a non-null path and never consults the request again. Servlet containers pool tag handlers, so one page with "home.user" leaves every later page using that tag stuck on Home > Users. The attribute setters are only called for attributes written on the page, so nothing resets the field between uses.

I plan to resolve the effective path per render in a local variable: the configured path if set, otherwise the request attribute. The field should hold only what the page supplied. Overriding release() is not enough, because containers call it only when they discard the handler, not between reuses. The test reuses a single instance without setting a path. It renders under "home.user", then under "home", and expects just the Home cell in the table output. I should still check that an explicitly set path keeps taking precedence over the request attribute.